In the disposizione delegate factories, the provider for the LabelResolver dependency is still called resourceProvider. The name describes a resource provider rather than what that dependency is. It now supplies a LabelResolver, so anyone reading the factory, its constructor or its create method is misled about what is injected. It also sits awkwardly next to the other manager providers, which are named after their types. The provider should be named for what it supplies, consistently across all of these factories. Behaviour, argument order and the public signatures' types must not change.

Today DisposizioneDelegateModule_ProvideBonificoDelegatesFactory stores a Provider<LabelResolver> in a field named resourceProvider. The constructor parameter and the static create method's parameter have the same name. In get() it calls resourceProvider.get() as the fourth argument to provideBonificoDelegates, between the operazioniVeloci manager and the ripeti click listener. The other manager providers in the class are named after their types: dispositiveManagerProvider, bonificoManagerProvider, operazioniVelociManagerProvider. Only this one and ripetiManagerProvider, which supplies a DisposizioneClickListener, carry names that do not match their types.

The fix is a pure rename to labelResolverProvider in the field, the constructor parameter and assignment, the get() call, and the create parameter and its forwarding to the constructor. I'm renaming rather than adding a comment or an alias. A comment would leave the misleading identifier in every call site, and an alias field would duplicate state for no gain. Java parameter names are not part of the binary signature, so callers of create and of the constructor are unaffected. The type stays Provider<LabelResolver>, and the position stays fourth in both parameter lists, so argument order is preserved.

The same stale name shows up in the sibling factories, and they should change together so the naming stays uniform. Those are BonificoIstantaneoDelegates, DisposizioneRipetiDelegate and DisposizioneAggiungiAdOperazioneVelociDelegate, and probably others. In the AggiungiAdOperazioneVeloci factory the label resolver comes before the solsaVan manager. The comment there notes this, so I have to keep that position rather than normalise it. These factories look like annotation-processor output. If so, the names come from the @Provides method parameters in the module, and I need to check that the module's parameter is renamed too. Otherwise the next build regenerates the old name.

There is no behavioural change to pin down beyond order and identity. A test can build the factory through create with distinct mock providers and call get(). It should verify that each provider is invoked once and in the order the comment in get() describes. It should also confirm that the LabelResolver instance reaching provideBonificoDelegates is the one from the fourth provider.